The location view model imports the app's drawable resources through a type alias on the nested drawable class. This style differs from how resources are usually referenced and makes lookups less clear. The code should reference the default marker drawable through the regular generated R class, and behaviour should stay the same.

Right now the file pulls in kerry.express.th.mobile.tracking.R.drawable under the alias DrawableResources. The only use I can see is in onLoadFailed. There, when the marker image fails to load, it decodes DrawableResources.defaultMarker with BitmapFactory.decodeResource and passes that bitmap to bitmapCallback. That keeps the guarantee in the comment: every request ends with exactly one bitmap unless it is cleared. The alias is an unusual indirection. It hides that this is an R lookup, and it gets awkward once the file needs other resource types.

I will import R itself and write R.drawable.defaultMarker. This is a pure rename at the reference site. The fallback decoding and the single callback invocation stay as they are. I should check the rest of the file for any other DrawableResources usages, and I should make sure that importing R does not clash with another R import. No new test is strictly needed. A test for the failed load path should still get exactly one callback with a non-null bitmap.